The shopping-guide screens build their WccListAdapter by passing bare integers (130 through 137, 25, 26) to choose the row layout. Nobody reading the code can tell which layout a number stands for, and a typo silently picks the wrong one. The holder type should be readable at each call site.

In GuideBulksFragment the adapter is constructed with the literal 130 as its holder type. The same literal appears in GuideCouponsSubFragment and GuideCouponsListActivity, so it is probably the coupon row layout. Other guide screens pass 131 through 137, and the follows screen passes 25 or 26. The meaning lives only in whatever switch WccListAdapter or WccViewHolder uses to pick a layout.

I mean to reference the named constants on WccViewHolder.HolderType, here GuideCoupons, and import WccViewHolder. I still need to check that the names map to the same values the literals used, so behaviour stays the same. An alternative is to redeclare local constants in each screen, but that would copy the mapping and let it drift. Switching to an enum would force a change to the adapter signature, so I am keeping it as an int constant. I will do the same across every guide caller together. A test should assert that each constant equals its old number, so for example GuideCoupons equals 130.